Drop the empty `AllUtils.AsyncTask` wrapper. It adds nothing over the platform `AsyncTask`, so readers have to check whether it changes anything. Background work in the filter screen and the gallery fragments should use the standard Android type directly.

Today `AllUtils` declares an abstract static `AsyncTask<P, G, R>` that extends `android.os.AsyncTask` and has an empty body. Its only content is a comment on which methods run on which thread. The wrapper overrides nothing and adds nothing. In `FilterProActivity`, `loadSourceImage` and `saveImage` subclass it, and so do the album and photo queries in `MyGalleryFragment` and `AllGalleryFragment`. Every reader has to open `AllUtils` to confirm that the wrapper behaves the same as the platform class.

I plan to delete the wrapper and point each use at `android.os.AsyncTask` by import. Keeping it and making it do more would only add indirection nobody asked for. The anonymous subclasses keep the same generic parameters and overrides, so threading and callbacks stay exactly as they are. I still need to search the whole project for other references to `AllUtils.AsyncTask`, because the build fails if any are missed. The build compiling is the real check. A smoke test of loading and saving an image, plus opening both gallery fragments, should confirm nothing changed.